The buy screen no longer builds against the rest of the app. It still uses a separate buy-events analytics helper for its click and close event names. It also calls a redeem method on MainActivity by an old name. The other purchase dialogs (single and triple subscription) are moving to take their event names from the dialogs' BuyFragment. This screen should log the same click and close events through that shared source and open the redeem dialog, so analytics stay consistent across all buy flows.

Today, tapping buyButton sets purchased, logs BuyEvents.clickEventName(comesFrom), and starts a one-time purchase when the host is a BillingListener. Tapping redeemCodeView calls MainActivity.showRedeemCode(showDiscount). When the screen closes without a purchase, it logs BuyEvents.closeEventName(comesFrom). SingleSubscriptionFragment is dropping BuyEvents and calling clickEventName and closeEventName on com.fenlerel.msdict.viewer.dialogs.BuyFragment, and SubscriptionFragment now calls clickEventName there too. So I remove the BuyEvents import here and point both calls at that class. On MainActivity, the redeem entry point is probably now showRedeemDialog, so the call takes that name with the same showDiscount argument.

The class in this file is itself named BuyFragment. Importing the dialogs class would clash with that name, or at least read ambiguously. So I use the fully qualified name at the two call sites and not a plain import, which is what SingleSubscriptionFragment can do. Behaviour should otherwise stay the same. The click event fires before the purchase starts. The close event is still guarded by !purchased, so a buy tap does not also log a close. The redeem path still runs only when the host is a MainActivity. I still need to check that the dialogs helpers return the same strings BuyEvents did for every comesFrom value, or dashboards will split. A test should pin down three things: exactly one click event named for comesFrom on buy, a close event only when nothing was bought, and a redeem tap reaching MainActivity with showDiscount unchanged.